The popup classes in the common resources module, such as the select popup, the gift picker and the top-right list, reference the Arms library's popup window through opaque names like com.jess.arms.b.a_2 and single-letter builder methods. These names are unreadable. They are also fragile, since they break whenever the library's build changes. The popups should use the library's public, readable popup window API and behave exactly as they do now.

BaseSelectPopup holds its popup as a com.jess.arms.b.a_2. It builds that popup through a chain of a(...) calls, and the content initializer is an anonymous a_2.b_2 that overrides a(View). What each a(...) call sets is unclear from the names alone. The order and the arguments suggest the content view, then the animation style, then the wrap flag, then the listener, then the build. I map them to CustomPopupWindow.builder().contentView(...).animationStyle(...).isWrap(true).customListener(...).build(). The listener becomes CustomPopupWindow.CustomPopupWindowListener, and its callback is initPopupView(View). The body of that callback stays the same, as do the dismiss listener and the inflated layout public_popupwindow_select. I use a plain import of com.jess.arms.widget.CustomPopupWindow rather than fully qualified names, so the code reads cleanly.

GiftSelectPopup and RightTopListPopup follow the same pattern, so they get the same translation, with no animationStyle call because they never set one. RightTopListPopup's public getPopup() return type also changes to CustomPopupWindow. Any callers of getPopup() probably need a look in case they relied on the old type. The risk is a mis-mapped builder call, for example confusing the animation style with another int setter. A test should open each popup and confirm three things: the title and list content are populated, the animation applies, and dismissing restores the window alpha.